The doodle code carries misspelled and unclear names: "creat" for "create", a stray "2" suffix on the stamp painter, "Bush" where "Brush" is meant, and vague names like compressionFiller and casualWaterUtil. They mislead readers. Rename them so that each name says what the thing does, with no change in behaviour.

Two painter-setup methods in ScrawlTools are misspelled. creatDrawPainter builds an anti-aliased paint with a DST_OUT xfermode for the eraser brush. creatStampPainter2 decodes each stamp resource into a bitmap. The "2" suggests there is a first version, but that is unclear. I'm renaming them to createDrawPainter and createStampPainter and leaving their bodies untouched. Renaming beats wrapping the old names in deprecated aliases because the callers live in the same app, so nothing outside depends on the old spelling.

The callers have to change with them. In DrawPaintMainLayout, the eraser branch of setIndexResourceIcon and the stamp path both call through the ScrawlTools field. I'm tidying that class at the same time: casualWaterUtil becomes scrawlTools, isEasType becomes isEraserMode, the Bush sizes become Brush, and the show and hide methods get clearer names. BitmapUtils.compressionFiller becomes scaleToFit, and AppConfig.creatAllDir becomes createAllDirs. Other callers of these names probably exist, so I still need a project-wide search for them. The existing fit test only needs renaming. It should still check that a 100×50 bitmap scales to 300×150 and a 600×1200 bitmap to 100×200 inside a 300×200 view.